On the freight detail screen, the list of shipment entries does not reflect the freight's current status after the data loads. The list is refreshed but the status it was built with goes stale. Also, when the illegal-check call fails, the loading indicator keeps spinning behind the error toast. Both should behave correctly.

In both success callbacks I refill mList in place with sendingList and then call adapter.notifyDataSetChanged(). That refreshes the rows, but the adapter got address and status when it was constructed, so it keeps whatever status it started with, even though the response has just determined a new one. Rather than adding a setter to FrieghtDetailAdapter, I'll rebuild the adapter with getApplicationContext(), mList, address and the current status, then hand it to recyclerView.setAdapter. This keeps the adapter class untouched, and on a small list the cost of a rebuild doesn't matter. mList is still reused, so the in-place refill stays and its comment needs rewording.

Separately, illegalFail only toasts the message and never dismisses the loading indicator, so the spinner stays up. I'll call hideLoading() first. A test should confirm that rows render with the newly reported status after each callback, and that the loading indicator goes away on illegalFail.